In a shop's goods list, the cart should hold one line per goods, whichever row it was added from. Today a goods added from the normal list and then found again through search, or scan, does not behave as the same goods. The search row's plus button does not show what the cart already holds, and adding from it may not join the existing cart line. The count, the total and the cart dialog should all agree: one line per goods, with its quantity summed across list, search and scan. Otherwise the buyer sees misleading counts and duplicate lines.

The goods page in `GoodsListActivity` loads a shop's goods into `id_recycler`, swaps the list for search results when `idImg_search` is tapped, and filters again on a scan. Each row's `btnEle` (a `CjyAnimaShopButton`) adds to the cart. The bottom bar shows `shopping_cart_total_num` and `shopping_cart_total_tv`, and `ShopCartDialog` lists the lines. My guess is that search and scan rows are built from fresh goods objects. The cart probably matches goods by object identity, or holds the items themselves. If so, a search row starts at a count of zero, and adding from it opens a second line for the same goods.

The fix I want is to match cart lines by the goods' identity, such as its id, rather than by the row object. A row built from any source should then read its count from the cart. It should also add to the existing line. I could copy counts across when the list is replaced. But that only patches the display, and every new source of rows would have to remember to do it again. Making the cart the single source of truth keyed on the goods covers list, search and scan alike. The dialog, the totals and any later order all read from that one place.

The test in `GoodsListTest` should cover this path. It first adds row 1 of the full list, which the search turns out to return as 东北大米5kg. After searching, it checks that the single result's button reports a count of 1, then adds once more from that row. The existing scan of 土鸡蛋 adds two eggs. That makes four goods in all. The old eggs-only total was ¥64.00, so two rice at 35 each brings it to ¥134.00, in both the bottom bar and the dialog's "￥ 134.00". The dialog's `recycleview` should then hold exactly 2 lines, not 3.

One edge case is a search that returns nothing. It only shows the empty toast, so the cart should be left alone. I should also check that the buy-now path and the order page read the same merged lines. Otherwise the amount shown there could differ from the cart's.